Date and time conversion helpers are scattered: the millisecond-to-seconds helper sits in a general extensions file beside image-loading and preferences code, and there is no shared way to measure elapsed time from a stored timestamp. The purifier details screen needs that. Time conversions should live together.

This date file already has Date.toLocalDateTime, which uses the system default zone, and isAtLeastThatMuchTimeAgo, which takes a clock. milliToSeconds lives in the general extensions file instead. I'll move it here unchanged, keeping its comment that integer division truncates, so 2500 ms gives 2 seconds. I'll also add the reverse conversions: LocalDateTime to Date and LocalDateTime to epoch millis, both through ZoneId.systemDefault() so they match toLocalDateTime. Then I'll add a seconds difference between two millis values and elapsed millis and seconds from now. The purifier presenter will import the seconds-from-now helper from the shared extensions package.

TimeUnit.MILLISECONDS.toSeconds also truncates toward zero. A timestamp in the future gives a negative result, and I'll leave that as is. The from-now helpers read System.currentTimeMillis() directly instead of an injected clock, so only the two-argument form is easy to test. I still need to import TimeUnit here and check every caller of milliToSeconds for its new import path. Tests should cover the truncation, the negative case, and round-trips between toMillis, toDate and toLocalDateTime.